When a colleague changes an event I'm invited to, my screens should show the change without any action on my part. A new invitation should appear in the main list, and an open event details screen should pick up the edited title and location. No test covers this behaviour today.

EventJobsTest already covers leaving an event, but nothing checks that a change made on the server by someone else reaches a running app. I want a test that pins this live-update path. Another Client, bob, creates "Lunch" with me invited. The main screen should list it. With the details screen open, bob then runs the updateScheduledEvent mutation to change the title to "Lunch at noon" and set the location to "Canteen". The details window should then show both texts.

I use waitUntil on visibleTexts and do not navigate or refresh by hand. That is the point: a manual reload would hide a broken subscription. I check the title and location together so that a partial update fails the test. The helpers openEvent, startMain and gql probably exist already, so only the test method needs adding. Whether the app code already delivers these updates still needs a look.